Loading a notice's detail is written as a free-standing suspend extension on the notice detail activity, so the Java activity has to reach it through a generated file-level class. Loading, deleting notices and querying guild roles should share one shape: an object holding its screen, run from a lifecycle coroutine, and passed to its success and failure handlers.

Today requestNoticeDetail is a suspend extension on NoticeDetailActivity. It calls getNoticeDetail with the guild and notice ids, awaits the wrapped result, and passes the activity itself to NoticeDetailLoadSuccessHandler or NoticeDetailLoadFailHandler. loadNoticeDetail in the Java activity calls it through RequestNoticeDetailCoroutineKt. Deleting notices and querying roles are moving to small classes with a run method, so I make this one match. The class keeps the activity in a @JvmField field, which lets Java code and the handlers read it directly.

Inside with(activity), a bare this means the activity. The handlers therefore need this@RequestNoticeDetailCoroutine, and both handler constructors must change to accept the new object. Any code that reads the activity through them needs a look too. The Java launch becomes new RequestNoticeDetailCoroutine(this).run(continuation). A test should check that the same guildId and noticeId reach the request. It should also check that success and failure each call only their own handler, with an object whose activity is the caller.